When a Discover section's "more" opens its full instrument list, the list has a header naming three columns. The rows under it do not show those columns. The last column should be the change the list is ranked by, such as a gainers percentage, and it is missing from the rows. The full list's rows should fill in the columns the header names, so that someone browsing gainers can see why each instrument is there. The country tabs should still narrow the list to each country's market.

The full list in InvestingAlgorithmFragment builds its adapter through AdapterDelegateFactory. The adapter takes its column set from getInvestingPresenter().getInstruments(). The presenter probably receives its columns only in onCreate, and that runs after the adapter factory is invoked. So the adapter is built with the presenter's not-yet-set columns, and the rows do not show what the header names. The fragment's own arguments already carry the columns: AlgorithmFragmentArgsKt.getAlgorithmData(this) returns them as an array. Reading them there, and wrapping them with Arrays.asList, gives the adapter the right columns no matter when the presenter is set up.

I could instead move the presenter initialisation earlier, or rebuild the adapter once onCreate runs. Both would reorder lifecycle code that other screens probably share. Reading the arguments is local to this fragment and does not depend on timing. Whether anything else reads getInstruments() before onCreate still needs a look.

The existing DiscoverTest test, theFullListsCountryTabsNarrowItToACountrysMarket, casts rows to CompactWatchlistAdapter.ItemViewHolder. The full list's rows are now checked as WatchlistAdapter2.ItemViewHolder, so the cast changes and an import is added. The test keeps its country check: after selecting the GBR tab, the sorted names must be EURUSD, GBPUSD and USDJPY. It should also check that every row's last column, watchlistInclude.item2Text, holds a digit followed somewhere by a percent sign. That is the gainers' change, so an empty or unbound column fails. The doc comment should now say the rows show the header's columns.